Opening an ad's detail page has two problems. If the ad has been taken off the server while the list was open, the loading dialog never goes away and the page is stuck. For an ordinary ad whose info is only short text, the page should load the ad's own address. Instead, which address loads depends on a stale type value and not on the ad that was tapped. The detail page should show the right page for the tapped ad and always close its loading dialog.

In AdDetailFragment, the callback that parses the detail response sets adinfo from d.getData() and then goes straight to filling in the title and loading the page, guarded only by mWebView being non-null. When the server no longer has the ad, the data is probably null. The title line then calls getAdvertiseName or getTitle on null, the callback fails, and dd, the loading dialog, is never dismissed. There is also a second problem. Inside the branch where ad.getAdviceType() is "advertise", the choice between getAdvertiseInfo and getInfo checks a separate adviceType field. That field can disagree with the ad actually tapped, so an advertise ad can end up loading its info text instead of its address.

My fix is to check for a null adinfo first and dismiss dd in that case. The old guard becomes the else branch. The inner condition will read ad.getAdviceType(), the same as the outer check. I could have caught an exception around the whole block instead, but an explicit null check states the case clearly and leaves real errors visible. How the adviceType field is set still needs a look, but the tapped ad is the correct source either way.

The test should cover both paths. First, an ad whose info is set to a short paragraph: after tapping it, the web view's last loaded URL should equal advertiseInfo. Second, an ad removed from the store after the list has loaded: the latest dialog should end up not showing.